The password-change screen, like several other screens, calls Toast.makeText with a bare 0 as the duration for all its messages. These include the success, failure and wrong-current-password results and the input-validation prompts. The magic number hides the intent, since a reader has to know that 0 means a short toast, and it is easy to get wrong. The goal is for every toast on this screen to state its duration by the SDK's named constant, with no change to what the user sees.

In Account_Change_Password every Toast.makeText call passes the literal 0 for duration. One group sits in the result switch, where state 0 shows "成功", saves the new password through POA_UserInfo.changePassword and calls finish(), state -1 shows "失败", and state -3 shows "当前密码错误". The other group sits in the click handler's validation. It covers an empty current password, an empty new password, a new password shorter than 6 characters, and a confirmation that does not match.

The SDK defines Toast.LENGTH_SHORT with the value 0, so replacing the literal with that constant is purely a readability fix. Display time stays short and no message text changes. I keep all the control flow exactly as it is: the early returns, the order of checks, and the call to update_password.process(true). I also leave alone the fact that the switch has no default, so other state values still show nothing, and that the empty and short new-password cases share one message. Touching those would mix behaviour changes into a cleanup. I don't switch to LENGTH_LONG or introduce a helper, because the point is naming the existing value, not redesigning messaging.

The same substitution is being made in the forget-password and feedback screens. Neighbouring classes are likewise swapping magic numbers for named constants, for example menu IDs and mode extras. This keeps the codebase consistent. No test really needs to pin anything here beyond confirming that each message still appears with a short duration and that the success path still finishes the activity.